The list adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The casts are redundant noise that lint flags, and they clutter the view-binding code. The project should drop these casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In AdapterDeviceModels.getView, when a row is first inflated from adapter_device_model, the ViewHolder fields are filled by casting each findViewById result. The fields are mImageView, textView_name, textView_res_color and the three relativelayout_del/edit/send containers. Because findViewById is generic on current platform and support APIs and infers its return type from the assignment target, these casts add nothing. So I drop the casts and keep every ID and field exactly as it is.

The same pattern shows up in the other adapters, such as AdapterBindDevices, AdapterGuide, AdapterLayerInfo, AdapterReleaseRecord, AdapterTaskInfoList and AdapterAddTempDevice, and in Template_ModelView_Activity.initView, so I clean all of them in one pass. Suppressing the lint warning would leave the clutter in place. Type inference still checks the field type at compile time, so there is no real edge case here. A wrong ID-to-type pairing fails at runtime just as it did before. No new test is needed; a successful build and the existing screens behaving the same are enough.